The medication screen's composable body is hard to read and hard to work with. Its fields, constructor parameters and locals are typed with short, unclear names such as n51, r51, s51, t51, v51, k61, up, od2 and p60. It is hard to tell which are callbacks, how many arguments each takes, or which are Compose objects. The screen should be typed with the real Kotlin function interfaces and Compose types, matching the sibling screen classes being converted alongside it. What each screen does at runtime must not change.

MedicationScreenLambda captures every input the medication screen needs. Its invoke(Object, Object) reads uiState.screen and builds the today, history, plans or settings screen. Five of the callback fields are declared as n51. The class itself implements r51, and the composer is cast to k61. Lambdas pulled out of the slot table are cast to n51, r51, s51, t51 or v51 before being passed to PlansList, HistoryScreen or TodayScreen. The layout pieces are typed the same way: the alignment is up, the modifier is od2, the node constructor is p60, and Measurer and ComposeSlotTable stand in for the measure policy and local map. None of these names tells a reader what contract the value honours.

Most of these can be recovered from how they are used. invoke takes two arguments, so r51 is a two-argument function, and every call site that passes r51 fits that. n51 values are handed to PlansList and the other screens as single-argument handlers, so n51 reads as Function1. I map s51, t51 and v51 to Function3, Function4 and Function6 in the same way. The first invoke argument is the composer, so it becomes Composer. The horizontal alignment becomes Alignment.Horizontal. The materialized value becomes Modifier, the column policy becomes MeasurePolicy, and composer.m() becomes CompositionLocalMap. The node constructor is a no-argument factory, so it becomes Function0. The companion local becomes Modifier.Companion, though it is still read from ModifierCompanion.instance.

I could wrap these values in named interfaces of my own. The rest of the code already uses kotlin.jvm.functions.Function0 for its zero-argument callbacks, and the sibling classes are moving to the same androidx and kotlin types. Using the standard interfaces keeps the whole set consistent and lets the composable signatures line up without adapters. I rename only types. Method names on the composer, like W, i, R, o0, f0 and r, stay as they are, and so do references like h43.s and r50.c. Every branch, caching check and group open or close stays the same.

The risk is at runtime, in the casts. Each remembered slot holds an instance such as MethodRef1, ReminderAction, ForwardAction, ModelAction, BoundAction or a SuspendRef. A cast to Function1, Function2 or Function3 only succeeds if that class really implements the matching interface with that arity. I need to check each one. That matters most for saveRef and onBoundAction, where the arity decides the target. onTakeExternalDose as Function6 and onConfirmPosition as Function4 also need checking against how TodayScreen and HistoryScreen call them.

The other files must agree. PlansList, HistoryScreen and TodayScreen have to accept the new parameter types. SettingsState.onNoticeShown must be a Function1. ComposeNodeKeys.constructor, h43.s, ModifierCompanion.instance, columnPolicy and Closeables.materialize must produce the declared types. Any code that constructs MedicationScreenLambda, or treats it as r51, has to pass or expect the new types. The ExternalDoseScreenLambda, EditorStepContent and InventoryReminderLambda classes are being converted the same way, so their shared types need to end up identical.

Compiling proves most of this, but the casts only fail at runtime. A test should build MedicationScreenLambda in a composition and drive uiState.screen through ordinals 0 to 3. That shows each branch renders without a ClassCastException. It should also check that the instance is a Function2 and that an ordinal outside 0 to 3 still returns null through noWhenBranch. A recomposition with an unchanged viewModel should keep the cached callbacks, to show the remember logic is untouched.